In the photography screen, tapping one of the four category tiles crashes the app if the category index has not loaded yet, or if it holds fewer entries than that tile's position. Such taps should do nothing instead of crashing, so users who tap early or see partial data keep a working screen.

The click handler for im1 through im4 calls categories.get(n) directly, with n from 0 to 3, then sets the tab index from that entry's id and opens the photography list. The existing comment already names both failures. categories is null until the index arrives, and a list shorter than four entries makes get() throw for the higher tiles. I'll give each case its own check: if categories is null or its size is at most the tile's position, break before touching the list. That way setTabIndex and openPhotographyList never run with bad data.

I could disable the tiles until loading finishes, but that means tracking load state elsewhere. It also misses the short-list case unless it counts entries. A guard at the point of use covers both problems in one place. I'll rewrite the comment to describe the new ignore behaviour. A test should check that tapping im3 with a two-element list, or any tile with a null list, neither crashes nor opens the list. It should also check that a valid tap still sets the right tab index.